Several test methods in the screen and dialog test classes start their doc comments with short tags such as "J3:", "J7:" or "J15:". Nothing in the test code says what these tags mean, and "J7" is even used for two different tests, so they look like references but lead nowhere. Readers have to guess whether they point to a spec or a tracker. I'd like every such comment to read as a plain sentence describing what the test checks, with no unexplained tags, so the descriptions can be understood on their own.

Right now each test in this class has a one-line Javadoc summary of the behaviour it covers: the main screen's waves, banner and bouncing VIP image, the title tap, the VIP tap, the back handling on the main and subscribe screens, the subscribe screen's pay pulse, the pay flow, the tip toast, and the trial check. Every summary opens with a "J" number and a colon, running from J3 to J10 here and from J11 to J15 in the companion dialogs test. The prose after the colon is already a complete description of the test.

The problem is those prefixes. They read like identifiers into some outside list, but nothing around them defines them. They also fail as identifiers: J7 labels both subscribeScreen and trialCheck, so a reader can't even map one tag to one test. An unexplained code at the front of every comment is noise at best and suggests a cross-reference that isn't there at worst.

I could keep the tags and add a legend, or rename the test methods after them. Both would keep a scheme nobody can follow. The method names, mainScreen, titleTap, vipTap, mainBack, subscribePay, subscribeTip, subscribeBack and the rest, already say what each test is about. So I'll just drop the tag and capitalise the first word of what remains. For example, "J3: waves run…" becomes "Waves run…", and "J9: the tip toast…" becomes "The tip toast…". The wording after each tag stays as it is, so the comments still describe the same behaviour.

Edge cases are few but real. The duplicate J7 means I should strip by pattern rather than assume one tag per test. The numbering starts at J3, so J1 and J2 probably sit in another test file. I still need to search the project for any remaining "J" followed by digits and a colon in comments, so the cleanup is complete and not split across files. I also need to check that no other comment, README or test helper refers to these tags, which would leave a dangling reference once they're gone.

The dialogs test needs the same treatment for J11 through J15 (slotDialogChain, slotDialog2Chain, resultDialog, guideDialog, exitDialog), so both classes end up in the same style. The annotations stay untouched: the @Test markers, and the @GraphicsMode(NATIVE) on trialCheck. No method bodies change.

There's no behaviour to pin down here because only comments change. The check is that both test classes still compile and the suite passes exactly as before, and that a search for the tag pattern across the test sources finds nothing. If I want a guard against the tags coming back, a lint or grep step would do it better than a unit test. For a one-off cleanup like this, a manual search is enough.